On the company web page, the tab row above the pager is wired through a call that the custom tab layout probably does not offer in this form. The tabs should show the given titles in order, keep the layout's own tab styling, and switch the pager to the tapped page.

Right now the fragment calls setupWithViewPager, which builds one tab per pager page. It then calls setViewPager(viewPager, titles) and attaches a TabSelectListener through addOnTabSelectedListener. That middle call probably does not match anything XCustomTabLayout offers, so it still needs a look, and nothing else in the fragment titles the tabs. I don't want to hand the pager to the tab layout a second time. setupWithViewPager already made the tabs, so a helper only has to set each existing tab's text from titles[i], restyle the tabs with styleTabs, and register the listener. Folding the title step and the listener into one XCustomTabLayout method keeps the fragment's call short.

Edge cases: titles may be null or differ in length from the tab count, so I loop only while i stays below both lengths, skip null tabs, and skip a null listener. Any title beyond the tab count is ignored. One caveat: if the pager adapter is notified later, setupWithViewPager may rebuild the tabs with the adapter's own titles. A test should check that each tab's text matches titles in order and that tapping tab i makes page i current.